In the camera detail fragment, the field that holds the frame-rate reporter is named `player`. That suggests a video player, which it isn't, and it makes the stop and start logic hard to follow. The field should be named for what it holds, with behaviour left unchanged.

The fragment keeps a FrameRateReporter in a private field called `player`. When playback starts, it creates a new FrameRateReporter with the fragment as callback and starts it right after seeking. On the teardown path, after the preview stops, it calls stop on that field if the field is non-null. Anyone reading those two spots would reasonably assume a media player is being driven there, but this object only reports frame rates back to the fragment. I'm renaming the field to `frameRateReporter` so the name matches its type and role.

This is a pure rename. The null check, the start/stop order, and where the object is constructed all stay exactly as they are. The field is private, so the rename only touches this class. I still need to search the fragment for any other use of `player` I may have missed, so the build doesn't break. No new behaviour is involved; the existing playback start and stop flows should behave identically afterwards.